The helper that ForegroundService calls to show its ongoing notification is named as if it only posts a notification. In fact it starts the service in the foreground with an id and a service type. The misleading name invites misuse and makes the service code hard to follow, so the helper and its method should be named for what they actually do.

Inside ForegroundService, once the permission check passes, the built notification goes to NotificationPoster.postNotification, and then the "service_notification_show" analytics event is logged. The helper's only body is service.startForeground(111, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST), and its own comment calls it the API 29+ form of startForeground. So the name hides a state change: anyone reading it would take it for a plain notify call and might reuse it outside a service, or drop it thinking the notification is cosmetic.

I am renaming the class to ForegroundServiceStarter and the method to startForeground, with no change in behaviour. The id, the manifest type and the arguments all stay the same. In this file I only need to update the import and the call site. Other callers of the old name probably exist and still need a search. There is little to test beyond compilation. A check that the service reaches the foreground with id 111 would cover it.